The delete path in DeleteMethodResultAction builds its request from locals named str, str2 and str3. Nothing in the names says which is the user hash, the device id or the record hash, so the positional arguments are easy to misread or swap. The locals should carry meaningful names, with no change in behaviour.

Right now the coroutine body reads userHash and deviceId from the repository and hash from the latest record. It null-checks the hash with Intrinsics.checkNotNull, then passes all three to the MethodResultSaveDataDeleteRequest constructor. Because the locals are str, str2 and str3, a reader has to trace each one back to see that the argument order matches the request's fields.

I'm only renaming these to userHash, deviceId and hash, after the fields they come from. Inlining the field reads into the constructor call would also work, but named locals keep the null check on the hash readable and leave the flow unchanged. Order, null check, the success comparison and the database handling all stay as they are. The same str/str2/str3 pattern probably exists in the TelvoMex delete action and in both sync repositories' upload paths, so I'll rename those the same way for consistency. There's no new behaviour, so existing tests should still pass. A test worth keeping would check that the delete request carries userHash, deviceId and hash in that order.